Several local names in the audio player activity say something other than what the variable holds. The playlist handed to the playlist manager before the expand intent is launched is named as if it were a parameter, though it is a template built locally. The flag set in onCreate when a saved track-info item is found is named as if a playlist had been restored. Misleading names like these make the track-info restore path and the maxAge decision hard to follow. The names should describe what each variable holds, and behaviour should not change.

In the method that builds the expand intent, a PlaylistBuilder creates a playlist with a fixed id, AUTOMATIC load mode, the current playlist mode and the class name as owner. That playlist is passed to Audio51576_PlaylistManager.setCurrentPlaylist, and the extras for the track files and titles resource ids are put on the intent. The comment already calls it the template playlist, but the variable is paramPlaylist. I will rename it templatePlaylist so the name matches the comment. The null check and the calls stay as they are.

In onCreate, a boolean becomes true when savedInstanceState holds a non-null "GettingTrackInfo" parcelable. Later, either that boolean or showingTrackInfo sets maxAge to 0 instead of 86400000. The flag is named restoredPlaylist, but it has nothing to do with a playlist. It means a track-info request was in flight and is being brought back. Someone reading the maxAge condition would probably guess the wrong reason for the zero. I will rename it restoringTrackInfo.

While I am on that line, the explicit (AudioItem) cast on getParcelable can go. getParcelable is probably generic in the return type, so the assignment to trackInfoItem infers AudioItem. I need to confirm this compiles against the SDK the project targets. If the SDK returns Parcelable there, the cast has to stay.

The related callbacks and tasks get the same kind of cleanup. Their lower-case constructor and loop names (audioitem, trackinfo, streammetadata, cacheitem, cachestate, s) become camel-case or descriptive names. Each rename is local, so no callers change. The saved-state keys and the setCurrentPlaylist call are untouched, and behaviour should be identical. There is no new behaviour to test. The checks worth keeping are that the project builds and that rotating the device while the track-info progress dialog is showing still restores it, with maxAge 0 used for that refresh.